The movie detail screen branches on generic load-state types, LoadingState and EmptyState, that say nothing about which screen or content they describe. The series and detail loading flow now needs state types specific to series content, so that "still loading" and "nothing found" read clearly and match what the view model emits. The screen must keep behaving the same: show the loading view, the error view, or the ready content.

Right now the movie detail composable reads `uiState` into a `LoadState` and dispatches with instanceof checks. `LoadingState` selects the replaceable group that shows `UiUtils.LoadingView`. `ErrorState` shows `UiUtils.ErrorView` with a retry lambda. If the value is not `EmptyState`, the code goes on to the `ReadyState` branch, which casts `data` to `VodInfo`. The empty case is just skipped and renders nothing. The state classes are being renamed or split elsewhere in the project into series-specific loading and not-found states. If this screen keeps checking the old types, it falls through the branches and shows nothing, or won't compile if the old classes are gone.

I'll swap the imports and the two instanceof checks to the new types and keep the branch structure, group keys and arguments the same. That way the only change is which type each branch matches. I'll keep `ErrorState` and `ReadyState` as they are. I still need to confirm that the detail view model emits the new types, and that no other screen still expects `LoadingState` or `EmptyState`. A test should check three things. A loading emission shows the loading view. A not-found emission renders no content and doesn't fall into the `ReadyState` cast. A ready emission still shows the `VodInfo` details.